The static cache facade that holds the position, source, group and placement loader caches is being renamed project-wide. Its subclasses, the preload manager and the bottom ad pool now refer to it under the new name, but AdLoaderManager2 still calls the old class. Once the old name is gone, this file no longer compiles. AdLoaderManager2 needs to use the renamed facade in its "is there already a cached ad" checks and in its risk-filtering pass. Behaviour must stay exactly as it is today, with the same lookups in the same order.

AdLoaderManager2 reaches the in-memory ad caches through static accessors on AdCacheManager2. It does this in two places. The first is the early-exit checks before a load. The method asks positionCache().findByPosition with the position key. Unless the load config says bid-and-specific-only, it then asks sourceCache().findBySource with the source key and true. Next comes groupCache().findByGroup with the group key, sub key, extra and true, and last placementCache().findByPlacement. On any hit it logs, computes a cost from __start and returns false. The second place is the filtering pass. There it calls getLoaderSets() on each of the four caches and feeds the result to filterLoaders with the risk params and a shared ArrayMap, before loadLoaders runs.

The need is a rename rather than a defect. The cache base class is becoming AdCacheHub. LoaderCache, AdLoaderRegistry and AdLoaderCache2 already extend AdCacheHub. AdPreloadManager and BottomAdPoolManager already call AdCacheHub.getScheduler(), getMonitor() and getReporter(). If this file keeps the old identifier, the build breaks once the old class disappears. Every reference here therefore has to move to the new name.

I am keeping it a straight name swap. One alternative is a deprecated AdCacheManager2 shim that forwards to AdCacheHub, which would let callers migrate slowly. But the subclasses now inherit from AdCacheHub directly, so a shim would be a second entry point to the same statics, and it could drift. Another alternative is injecting the caches into AdLoaderManager2 instead of using static access. That is a bigger redesign and would change how the class is built, which is more than this rename needs. I am also not touching argument lists, the bidAndSpecificOnly guard, log calls or cost bookkeeping. Only the owning class of positionCache(), sourceCache(), groupCache() and placementCache() changes.

Because the accessors are unchanged apart from their owner, the edge cases carry over as they are. Lookup order stays position, source, group, placement. The source check is still skipped when getLoadConfig() is null or isBidAndSpecificOnly() is false... rather, it runs when the config is null or the flag is false, and is skipped only when the flag is true. The two boolean true arguments to findBySource and findByGroup stay. In the filtering pass, loaders from all four caches still collect into one ArrayMap, so the key collision behaviour of filterLoaders is the same as before. One thing still needs a look: whether AdCacheHub exposes all four accessors with identical signatures. The subclasses and other callers suggest it does, but I should confirm before relying on it.

Beyond this file, I need to search the whole project for any remaining AdCacheManager2 references, in code, reflection strings and keep rules, and update them in the same change. The other callers are probably already done. It is also worth checking that nothing resolves the class by name at runtime, because a stale string there would fail only when that code path runs.

For tests, the important thing is that behaviour does not move. I want a case where a loader is present in each of the four caches in turn, each asserting that the pre-load check returns false. I also want a case with bidAndSpecificOnly set, where only the source cache holds a hit, confirming that the check does not short-circuit on it. For the filtering pass, I would seed all four caches and assert that loadLoaders receives the union. Finally, a full compile with no AdCacheManager2 symbol left is the quickest proof that the rename is complete.